The tests in NKSCheckerTest each rebuild the same checker setup: a class path pointing at the game's command package, the asset file, and a flag getter. They then run the semantic check to get a report. This block is copied into every test, so any change to how Main checks scripts has to be made in several places, and the tests could quietly drift apart. I want each test to run the check the same way Main does with a single short call. The assertions and what each test proves must stay exactly as they are.

Right now findsPlantedErrors, the flag-resolution test, and reportsScriptsThatCannotBeParsed each build their own NKSClassPath and call addClassPath with "com.veldevo.deathland.nks.command". Each then constructs an NKSSemanticChecker with the file "src/main/assets/ctg/nanteska-kanktka.mp3", the three script files, that class path and a new CheckFlagGetter. Finally each calls performSemanticCheck().getReport(). The only thing that differs between them is which three files go in. The third test passes the nke file twice and a nonexistent "none.nkt" under the temporary folder. That is how it provokes the parse errors it expects for nko and nkt.

Because the setup is duplicated, the tests only match Main's configuration by copy. If the command package or the asset path changes, every test needs the same edit. A missed one would fail confusingly, or would keep passing against a setup Main no longer uses. The existing comments already say the tests check scripts "the way Main does", so that intent deserves to live in one place.

I'll add a private static helper next to the existing write helper. It takes the nko, nke and nkt files and returns the report string. It builds a fresh class path and a fresh CheckFlagGetter on every call, just as each test does today, so no state is shared between tests. I considered a @Before field holding a shared NKSClassPath or checker. I chose against it: the checker is built per file set anyway, and whether NKSClassPath or CheckFlagGetter keep state between uses still needs a look. Creating them per call keeps the current behaviour exactly. The helper declares throws Exception so the tests' signatures don't change. The argument order stays nko, nke, nkt, matching the constructor.

Each test then replaces its block with a single line that assigns the helper's result to report. The third test keeps its odd arguments: nke for both the first two, plus the missing nkt file. Those arguments are the point of that test and must not be normalised. The write helper, the tmp rule and all assertions stay as they are.

Nothing outside this file needs to change. As for verification, the existing assertions already pin the behaviour. The planted errors must still appear at "ERROR-[nko]- 3行" and "- 9行" with nothing at "- 5行". The unresolved symbols no_flag and le_flag must still be reported on lines 5 and 6 with nothing at line 4. Both "ERROR-[nko]" and "ERROR-[nkt]" must still appear for the unparseable inputs. If all three tests pass unchanged after the refactor, the helper is equivalent to the inlined setup.